PunctuationMainUserFragment imports its edit dialog and refresh event from bare packages (dialog.EditDialog, event.RefreshEvent), and those references are wrong. The fragment should use the project's own punctuation audit-failed dialog and the punctuation user-fragment refresh event. That way it builds and still reloads its first page when a refresh is posted on the EventBus.

This fragment currently imports EditDialog from a bare dialog package and RefreshEvent from a bare event package. Its EventBus handler calls event.isRefresh() to decide whether to reset page to 1 and call loadPage(page, true). The real types live under com.dratetia.mall: PunAuditFailedDialog in ui.dialog.pun and PunctuationUserFragmentEvent in event. The event exposes an isRefreshing property, not an isRefresh() method. PunctuationUserFragment and PunctuationDetailActivity are being moved to the same event class, so all of them should agree on one type. If they don't, EventBus will not deliver the event to this subscriber.

I'll bring the real classes in with import aliases. That keeps the local names EditDialog and RefreshEvent, so the rest of the file needs no changes. Renaming every use would be noisier for no real gain. I'll also switch both the log message and the condition to isRefreshing. Later I need to check that every use of EditDialog in this file still fits PunAuditFailedDialog's constructor and API. A test should post a PunctuationUserFragmentEvent with isRefreshing true and check that page 1 reloads, and post one with false and check that nothing happens.